On the dine-in scan bottom sheet, the Submit button under the code field behaves backwards. It is enabled only while a restaurant fetch is in flight, so a user who has typed a table code normally cannot submit it, yet can tap it again mid-request. Submit should be usable by default and disabled only while the restaurant is being fetched. The sheet should also accept any NavController rather than requiring a NavHostController, and it must keep compiling against the lower-camel-case theme colour and font names now used across the UI.

In DineInScanBottomSheet the AppThemeButton gets isEnable = uiState.isCallFetchRestaurant, and the comment above it says Submit is enabled only while that flag is true. Going by its name, the flag is set while the fetch-restaurant call is running. That gives the wrong result both ways. When nothing is loading the button is dead, so the entered code cannot be submitted. During the request it is live, so the user can fire duplicate fetches. The comment documents the bug rather than the intent.

The fix is to negate the flag: isEnable = !uiState.isCallFetchRestaurant. I'll rewrite the comment to say Submit is disabled while the restaurant is being fetched. I'm leaving the flag's meaning and name in the view model alone. Renaming it, or adding a separate isSubmitEnabled field to the state, would spread the change into DienInViewModel for no gain, because every other reader of isCallFetchRestaurant probably treats it as "loading". I'm not adding a rule that disables Submit for an empty code either. That would be a new behaviour, and the onClick path probably already handles it. That still needs a look, but it is outside this fix.

The navController parameter changes from NavHostController? to NavController?. The sheet only forwards it to DineInRestaurantBottomSheet, and the new history screen elsewhere takes a plain NavController. Widening the type lets callers pass either one. Because NavHostController is a subclass of NavController, existing callers still compile. DineInRestaurantBottomSheet has to accept NavController? too, and that still needs checking.

The theme constants are being renamed to lower camel case across the UI. The other dine-in files already import grey, mateBlack, white, primaryColor and gilroySemiFont. This file has to switch every reference: tranparent, white, grey, mateBlack, offWhite, gilroySemiFont, gilroyNormalFont and fredokaRegularFont. I'm keeping the existing spelling "tranparent" so it matches the renamed constant. Fixing the typo belongs with the theme file, not here. These edits are mechanical and change no colours or fonts.

The call into DineInRestaurantBottomSheet now passes sheetState instead of restaurantSheetState. The parameter name is changing on the restaurant sheet, so this named argument has to follow, or the build breaks. I'll grep for any other callers using the old name. The showRestaurantSheet guard stays as it is, so that sheet still exists in composition only while the flag is set.

Edge cases: while the fetch is running the button must be disabled. When the fetch ends, whether it succeeds or fails, the flag must drop back to false. Otherwise the inverted logic would now lock the button for good. That reset is the view model's job and is worth checking on the error path. A Compose UI test should render the sheet with a state where isCallFetchRestaurant is false and assert Submit is enabled. It should then flip the flag to true and assert Submit is disabled, so a later refactor cannot silently reintroduce the inversion. A compile check covers the NavController widening and the sheetState rename.